RankingListActivity, and several other activities and view holders, still wrap every findViewById result in an explicit cast such as (TextView) or (ViewPager). The project's tooling flags these casts as redundant, and they add noise to the view setup code. The aim is to remove the warnings and keep view lookups consistent across screens, without changing behaviour.

In RankingListActivity.initView, the back arrow, the title, and the count, name and ranking text views are each fetched with a cast to ImageView or TextView. initViewPager and initTabLayout do the same for the ViewPager and the TabLayout. These casts are probably left over from before findViewById was generic. It is generic now, so it infers the return type from the field being assigned and the casts do nothing. ChooseUnitRVActivity already assigns findViewById straight into a TextView, so the cast-free style compiles in this project.

I'm dropping the casts in place and leaving everything else alone: the order of initTabLayout before initViewPager, the setText("排行榜") call, and the adapter setup. Wrapping the lookups in a helper would be a bigger change than the warning calls for. The one place inference can fail is a call with no assignment target, such as ((TextView) findViewById(...)).setText in ExamPaperListActivity. Those casts have to stay. I'm applying the same cleanup to the other activities and to the item-view lookups in their view holders. Types are still checked at runtime, so there is nothing new to test. A compile plus a quick launch of each screen is enough.